The playlist manager reports the wrong things in three cases. When expansion is cancelled before it starts, the cancellation can be reported twice. When expansion succeeds, the audio service is given the pre-expansion playlist instead of the expanded one. When loading a saved playlist fails, no error status is set. Each of these should be reported once and correctly, so listeners and the audio service see what really happened.

When `cancelled` is already set as expansion begins, the code sets `CANCELLED_EXPANDING` and broadcasts an error with `partialAudioList.id`. It then falls through to a second check on `expander.isCancelled()`. If `expander` is non-null there and reports cancelled, the same status is set and an error is broadcast again, this time with `audioListPath`. So the cancellation is reported twice. I'll snapshot `cancelled` into a local, `cancelledBeforeExpanding`, before the first branch, and make the later chain skip reporting when it is true. I use a snapshot and not a reread of `cancelled` because that flag could flip during expansion, and I only want to suppress the case that was already broadcast. The success branch passes `partialAudioList` to `AudioService.onPlaylistExpanded`, and a comment there even admits this. The service should get `audioList`, which the branch has already checked for null.

In the load path, `storage.isCancelled() || storage.hasFailed()` returns early with no status at all. I'll set `ERROR_LOADING` only when `hasFailed()` is true. A plain cancel is not an error, so it keeps returning silently. Tests should check three things: a pre-expansion cancel produces exactly one error broadcast, success hands the expanded playlist to the service, and a failed load leaves the status at `ERROR_LOADING`.